The photo effects do not work on the bitmap they are handed. The greyscale and invert filters ignore the bitmap passed to them and always process the currently held photo, so the result can have the wrong size and content whenever a different bitmap is given. The saturation adjustment also produces wrong colours: the adjusted colour gets merged into the old pixel, which washes colours out and loses the pixel's transparency. Each effect should turn its input into a correctly coloured result of the same size, keeping transparency, so effects work predictably on any bitmap.

Today GreyScale1 and Invert1 take a src parameter but never use it. They size the output from PhotoHolder.bitmap's width, height and config, and they read every pixel from PhotoHolder.bitmap. This only works when the caller happens to pass the held photo. With any other bitmap, the output follows the held photo's size and contents, and src is ignored entirely. The fix is to use src everywhere PhotoHolder.bitmap is used: for the size, the config and the pixel reads. I keep the loop shape in GreyScale1, where y walks the width and x walks the height and getPixel(y, x) matches that. Only the source changes, and the stale comment about reading the held photo goes.

The saturation loop has a separate bug. After scaling hsv[1] by percent and clamping it to the range 0 to 1, it stores pixels[index] | Color.HSVToColor(hsv). HSVToColor with no alpha argument returns a fully opaque colour, so the OR always makes the pixel opaque. The OR also mixes the old RGB bits into the new ones, which can only add bits, so colours drift brighter instead of being replaced. The right result is the new colour with the original pixel's alpha. Color.HSVToColor(Color.alpha(pixels[index]), hsv) gives that directly, with no masking by hand. The output stays ARGB_8888, as the existing comment says.

A test should give each filter a bitmap whose size and colour differ from PhotoHolder.bitmap, then check that the output matches src's dimensions and that its pixels come from src. For example, inverting red should give cyan. For saturation, a factor of 1 should leave an opaque colour roughly unchanged, and a semi-transparent pixel should keep its alpha. The callers probably pass PhotoHolder.bitmap today, so their visible behaviour should not change, but the call sites still need a look.